A key release currently reaches whichever scene is active when the key comes up, even if that scene never saw the press. So a press that switches scenes lets the new scene also act on the release, firing a second, unintended action. A release should reach only the scene that took its press.

Today Scene.keyReleased stamps lastInputTime and always calls onKeyReleased. So if one scene's press changes the active scene, the next scene still gets that key's release and may act on it too, for example opening a menu and then at once picking an entry. The fix belongs in the base class so every scene gets it. I keep a static Hashtable mapping each held key code to the scene that took its press. keyPressed records it, and keyReleased removes the entry and forwards only if the stored scene is this one. Removing on every release, not just a match, keeps stale entries from building up. A release with no recorded press now only stamps lastInputTime.

That breaks tests that call canvas.keyReleased alone to leave a match or level. I add a Harness helper that presses and then releases, and use it in MatchTest, LevelTest and the ServerPathsTest banner case, where a plain press now needs its release.